The analytics chart code is hard to read and maintain. The donut chart view configures its background, grid and pie layers through a long run of Java-style setter calls. Nearby chart screens call library methods with unclear short names that say nothing about what they do. The layer classes are moving to a Kotlin property style, so these call sites need to follow and read naturally. The chart must still draw and respond exactly as it does today: same rings, colours, start angle, total and category selection.

Today `AnalyticsChartView` configures three layers in its sizing code. `backgroundLayer` gets a shadow radius of 0, a light grey shadow colour, a stroke width, a radius and a white colour. `gridLayer` gets a quarter-width stroke, a radius just inside the background ring and a translucent colour. `pieLayer` gets a shadow, a start angle of 270, a stroke width, a radius, the items and a total. Every one of these goes through an explicit `setX(...)` call. The init block wires the view as the pie layer's selection listener, and `selectCategory` pushes the selected category into the pie layer and then invalidates.

The layer types are probably being reshaped to expose these values as Kotlin properties, and the selection hook is being given a clearer name. Once that happens, the old setter calls either stop compiling or read awkwardly. The fix here is to assign the properties directly and register through the renamed listener method. I am not changing any values, and the order stays the same. The total is still summed as a Double over `items` and narrowed to Float, so an empty list still gives 0. The total is also still assigned after the items. `selectCategory` still accepts null to clear the selection, and it still calls `invalidate()`.

I could keep thin setter wrappers on the layers so this file does not change. That would leave two ways to set every value, and it would keep the Java-style reading at the call sites that this change is meant to remove. The related chart views and fragments move the same way. One takes assignments like `currentAngle`, `items` and `totalValue`, and the others swap their unclear short chart calls for descriptive names such as `setEnabled` and `setDrawGridLines`. So the whole analytics area should end up in one consistent style.

What needs a look is whether each new property setter keeps any side effects the old setter had, such as recomputing angles or invalidating. If a setter dropped that, the chart could render stale segments. A test should pin down three things. The pie draws with its segments starting at 270 degrees and sized against the summed total. An empty item list yields a total of 0 without error. Selecting, then clearing, a category updates the pie layer and notifies the listener as before.